The chat service talks to SendBird through calls and types whose names say nothing: SendBird.a, channel.b, c_2, g, h, m, and a handler base class called SendBird.b_2. Nobody can tell from the code which call connects, disconnects, fetches history or registers a push token. The chat screen is also moving to use this service, and it needs to send plain text messages, which the service cannot do today; it only sends media. The service should use SendBird's readable API and types, keep its behaviour, and let callers send a text message to a group's chat.

Today ChatService extends SendBird.b_2 and overrides two methods, both named a. One takes a BaseChannel and a c_2 and builds a ChatMessageViewModel, then broadcasts it. The other takes a GroupChannel and reports typing. Throughout the file the same name stands for different calls. SendBird.a is used for init, connect, adding the channel handler, reading do-not-disturb, registering the push token and setting do-not-disturb, and the call inside resetHandlers is written the same way. Only the argument lists tell them apart. Message types are c_2, g, h and m, and it is unclear which one is the base message, the file message or the params builder. This makes every change here risky.

My plan is to switch to the named SDK surface. The base class becomes SendBird.ChannelHandler, with onMessageReceived and onTypingStatusUpdated. Lists and observables of c_2 become BaseMessage. File sending uses FileMessageParams with setMimeType, setFileSize and setThumbnailSizes, the thumbnail being FileMessage.ThumbnailSize(100, 100) for video only. Other calls become init, connect, addChannelHandler, getDoNotDisturb, setDoNotDisturb, registerPushTokenForCurrentUser, getConnectionState, GroupChannel.getChannel, markAsRead, getUnreadMessageCount, getUrl, getChannelUrl and SendBirdException.getCode. The 400108 retry keeps its !forceNew guard, so it still retries only once. The call in resetHandlers maps to SendBird.disconnect. That clashes a little with the method's name, so I'll check what its callers expect, but the behaviour stays the same.

One detail deserves care. queryLatestMessages and queryMessagesBefore now call different methods, a and b. Both turn into getPreviousMessagesByTimestamp: one passes Long.MAX_VALUE and true, the other passes beforeTimestamp and false, both with 20. The comment claims they differ in "the method used", which will stop being true, so I'll reword it to say they differ in the timestamp and the second argument. I also have to confirm the boolean really is the inclusive flag in this SDK version, so paging neither repeats nor skips the boundary message.

For text messages I'll add a public method that takes a group id and the text. It uses the same offline short-circuit through ServicesManager.noConnectionError as its siblings. It resolves the channel with getGroupChannel, then wraps channel.sendUserMessage in Observable.create. The callback emits the UserMessage as a BaseMessage and completes, or calls onError. Typing it as BaseMessage matches sendMediaMessage and what the presenter's message handling works with. I'm keeping the service's one-off Observable.create pattern rather than adding a generic callback adapter, which would mean rewriting every method here.

Callers have to follow. The chat presenter moves from dataService.chat() to getRealtimeService(). It uses getOrCreateChannel, getRecentMessages and getMessagesBefore with groupId, so those public names and their BaseMessage types have to line up. ChatMessageViewModel's constructor and anything else that takes c_2, such as getGroupId's callers and notification code, probably need updating too. I'll search the project for the old type names.

Tests should pin down several things. Offline calls to the new text method and to the fetch methods fail without touching the channel. A send error reaches onError, and a success emits exactly one message and then completes. A 400108 error triggers one retry with forceNew and no second one. Latest messages are requested with Long.MAX_VALUE, and older pages with the caller's timestamp. onMessageReceived resolves the group id through the channel URL, and that id is null for channels this service never opened. getUnreadCount returns 0 when no channel URL is known.